The web page activity's code breaks the project's naming conventions, which makes it harder to read and review. The error-page method names its plain local views with the "m" prefix that is meant for fields. The SSL error callback spells out the full package path of SslError instead of using the short type name. This should be tidied without changing behaviour, in line with the sibling web activity.

In showErrorPage, the locals mRlNoInfo and mTvNoInfo look like fields because of the "m" prefix, but they only live inside the method: they are looked up from mErrorView, made visible and given the failure text. A reader scanning for state could easily mistake them for members. I'll rename them to rlNoInfo and tvNoInfo and keep every call the same: the same ids, the same visibility change and the same message string. In onReceivedSslError, the parameter type is written as android.net.http.SslError. The sibling MyWebActivity2 already uses the short SslError name there, so I'll match it. Nothing else in the callback changes.

The short name only compiles if the class imports android.net.http.SslError. It probably doesn't yet, given the full path, so I need to check the imports and add it if it's missing. I'm not touching the dialog logic, only the type spelling. In the sibling file I'm making the same kind of cleanup: dropping the redundant final copy of the handler and renaming hideQQLoginJS to a neutral name. There's no behaviour to test here. A clean compile, plus a check that the error page still appears with the same text, is enough.